The crash screen is never exercised the way the app really sets it up. Under Robolectric, GlobalConfiguration skips installing the crash handler. So the crash test installs CustomActivityOnCrash itself, and that only shows the library works, not that the app wires it up. The app should install its handler in every environment. The test should confirm that an uncaught exception reaching the app's own handler exits with status 10, kills the process and opens the error screen, which restarts the app.

Right now GlobalConfiguration checks Build.FINGERPRINT against "robolectric" and only calls CustomActivityOnCrash.install on a device. The reason is that the handler ends the process, which under Robolectric would end the test JVM. To compensate, CrashTest saves the prior default handler, installs the library by hand and calls its uncaughtException inside exitStatusOf, then restores the old handler in a finally block. That means a mistake in the app's own configuration, such as a missing install call, would still pass. The exit is already trapped by exitStatusOf, so the guard is unnecessary. I'll drop the fingerprint check and the Build import and install unconditionally.

In the test I take the current thread's uncaught exception handler, because the JVM would hand an exception to that handler. When no per-thread handler is set, that probably resolves through the thread group to the default handler the app installed. The test should pin down exit status 10, ShadowProcess.wasKilled, and the next started activity being DefaultErrorActivity. Once the app installs the handler in every test, the handler would leak into later tests. So AppTestCase needs an @After that sets the default uncaught exception handler back to null, and each test's new Application installs a fresh one. The test no longer needs to save and restore the handler itself, so the CustomActivityOnCrash import goes.